Several test base classes each carry their own copies of the same small helpers: view lookup by type or by text, taps that wait out the fast-click guard, settle, rate and pullUp. The copies drift apart and are awkward to keep in step. Tests should share one set of helpers, with a single view-finding call that can also match on a text.

Right now DetailTest has its own `find(root, type)` plus a separate `findText(root, prefix)`. MeBase has a second two-argument `find`, and InformationTest has a private three-argument `find(root, type, text)` that does an exact text match. `tap`, `settle`, `rate`, `stored` and `pullUp` are also defined in more than one class. I'm moving these into the common base, probably AppTest, so that every subclass calls the same code. For lookup I'll keep only the three-argument form, where a null text means "match on type alone".

The catch is text matching. InformationTest compares the text exactly, while DetailTest's `pick` relies on a prefix match for "完成(". A shared `find` therefore has to match by prefix, or that call stops finding anything. Exact callers like EditProfileTest's "完成(1/1)" still work under a prefix rule, but I should look for other exact-text callers that could now hit an earlier view whose text only starts with the target. Every two-argument call site, including both in PeopleAndPhotosTest, then needs a `null` added. The tests themselves should keep passing unchanged, which shows the merged helpers behave as before.